Several other classes have renamed their methods. The PK controller now has show/hide/setMute, the quit dialog builder takes a resource-based positive button, and the lyric controller exposes its accompany manager instead of a player. The pull-stream live activity still calls the old names, so it no longer compiles and has to be brought in line.

The activity still uses the old names in three places. The quit-confirmation dialog passes a string resource to setPositiveButton. The stop path calls pkController.reset(). getSwitchPlayer returns lyricController.getPlayer(). The base activity is being moved the same way: reset becomes hide, setOtherLiveShow becomes show(otherLiveShow), and setMuted becomes setMute. This class has to match or the build breaks.

The fix is a mechanical rename, not a rewrite of the teardown logic. When the live show stops, I call pkController.hide() where reset() was, keeping it in the same spot between jointManager.reset() and liveView.stopLive(). The positive button switches to setPositiveButtonRes with the same resource and callback. setNegativeButton is left alone, though I should check it still accepts a resource id. getSwitchPlayer returns getAccompanyManager(), which assumes that method returns something assignable to AccompanyPlayer; I need to confirm that. It still returns null when there is no active lyric controller.

A quick check should cover three things:
- Quitting during a PK hides the PK view.
- The quit dialog shows its follow-and-quit label.
- Switching accompaniment still gets a usable player.